Two failures show up with a live COLT connection. First, saving the device to COLT1.bin while packets are still arriving can fail or produce a file that does not restore, because the incoming byte buffer changes while it is being written. Second, a command sent right after an ACKed command sometimes returns early with the wrong response. Each command should get its own reply, and saving should always produce a file that restores.

The class is Serializable, and `byteArray` is an ordinary field. The link thread keeps appending incoming bytes to it, so when SaveBIN serializes the object during live traffic, the writer walks a list that is changing under it. That can break the write or leave a corrupt file. The buffer is only transient link state, so I mark it transient instead of trying to lock it against the reader. Like `lockACK`, it then comes back null after restore, so `inicializarCampos` has to recreate it. I also update that method's comment. A test should save repeatedly while packets stream in, then restore the file and check the SN.

In the ACK handling branch, after `lockACK.notify()` the code falls through. The added comment suggests a second notify can follow. That notify would wake the next waiting command, for example a ComandoConRX, before its own response arrives. Returning right after the first notify fixes it. A test should alternate EnviarComandoACK and ComandoConRX many times and check each read returns its own page.